The authentication task code that signs users in, signs them out and fetches tokens silently is hard to read and review. It is full of throwaway locals with numbered names (application2 through application7, err2, err3, string3, jsonObject4, client2) and one-use temporaries that exist only to be passed on a line later. I want it tidied so each branch reads plainly, with meaningful names and no clutter, while every reply stays exactly the same. The same cleanup should apply to the callback, reply-handler and manager classes around it, which share the pattern.

Today `AuthTask.run` picks a branch by kind. One branch removes every cached account and replies TRUE. One clears accounts and starts an interactive `acquireToken` with a `MsalAuthCallback`. One does a blocking `acquireTokenSilent` and replies with a JSON string holding either "token" or an "error" of "NO_ACCOUNT" or "Client must be initialized". The logic is fine. The trouble is that almost every read of `manager.msalApplication` goes into a fresh, numbered local. Each "Client must be initialized" reply is built into a `String string`/`string2` and then passed to `reply.invoke` on the next line. The silent path even holds the application as an `IPublicClientApplication` named `client2` only to call `getConfiguration`. None of these names carry meaning, and the numbering makes it look as if separate objects are in play when there is only the one field.

My goal is a pure readability pass with no behaviour change. Where a local is used once, I inline `manager.msalApplication` at the call site: the `isEmpty` checks, `acquireToken`, `forAccount(...get(0))`, `getConfiguration()` and `acquireTokenSilent`. The `IPublicClientApplication` import then goes unused and can be dropped. The `reply.invoke(err.toString())` shape replaces the two-step string temporaries. In the silent branch, the result variable becomes `json`, and the error and token objects become `err` and `token`. The claims objects lose their "2" suffixes, since they live in their own block and no longer clash.

I considered inlining everything, including the removal loops. There I keep one local, named plainly `application`, because `removeAccount(first(application.getAccounts()))` uses the application twice in one expression. Keeping the local makes both uses read the field once, exactly as the numbered local did before. In every other spot the original code already re-read the field into a new local each time, so inlining keeps the same number and order of field reads. Even if something reassigned `msalApplication` concurrently, the reads happen the same way as now. I'm not tightening that, because it would change behaviour and is a separate question.

I need to watch the order of side effects. In the silent path the `isEmpty` check, the `get(0)` lookup, the authority lookup and the blocking `acquireTokenSilent` must stay in that order. A failure there must still propagate to the existing catch rather than becoming a reply. The `return` statements and the `break` after starting the interactive flow stay where they are, so the interactive branch still does not reply itself. The error text "Client must be initialized" and the keys "error", "token" and "NO_ACCOUNT" must be byte-for-byte unchanged.

The same pattern appears in the neighbouring classes, so I clean those up at the same time. In `MsalAuthCallback` the cancel, error and success paths pass `obj.toString()` straight to `callback.invoke`. `StringCallbackHandler` casts inline into `MsalHelper.handle`. `BooleanCallbackRunner` passes `this.manager` and `this.callback` directly into `new AuthTask(...)`. `MsalIdentityManager.initialize` uses `Boolean.TRUE` and `this.activity` directly, and `log` takes `message` and uses `tag` for its fallback name. Those edits carry the same no-behaviour-change promise. The one to double-check is `initialize`: dereferencing `this.activity` three times instead of through locals has the same null behaviour, since each old local was a fresh read of the field anyway.

Tests should pin down the observable replies rather than the structure. Uninitialized calls to the interactive and silent paths should return `{"error":"Client must be initialized"}`. With no cached accounts, silent should return `{"error":"NO_ACCOUNT"}`. With one account, silent should return `{"token":...}`, using the first account and the default authority's URL. The clear-accounts branch should remove every account and reply TRUE. The interactive branch should call `acquireToken` exactly once, only after the account list is empty, and send no direct reply.